RefreshCallable only works for OrderListActivity, so other screens that show orders cannot reuse it, for example to reload their list when a status dialog completes. It should accept any order-list host. It should also be typed so it plugs into callers expecting Callable<Integer> without raw-type warnings.

Today RefreshCallable holds an OrderListActivity, takes one in its constructor, and implements the raw Callable, returning Object from call() after owner.refresh(true). The concrete owner type is the obstacle. OrderListActivity already implements OrderActivityCallbacks, and the guest fragment activity exposes refresh(boolean showProgress) as an override. So refresh probably belongs to that interface, and I can type the owner field and constructor parameter as OrderActivityCallbacks. Existing callers that pass the activity still compile.

For the generic type I pick Callable<Integer>. The status dialog and save helpers in OrderActions are now handed anonymous Callable<Integer> instances. Matching that lets RefreshCallable be passed directly. call() still returns null, and the Javadoc notes the dialog-completion use. The sibling RefreshCallable in the unnamed package gets the same owner type and signature, so both behave alike. A test should check that call() invokes refresh(true) on a mock OrderActivityCallbacks and returns null.